In the store's all-products screen, opening the filter panel after the sort dropdown has been used sometimes brings back the sort dropdown instead of the filter conditions. The filter button should always open the filter panel, so users can actually pick filter conditions.

Today the filter handler calls dismissPopup, turns the mask on, and then builds a new condition panel only when sortPopup is null. sortPopup is shared with the sort dropdown, so if that dropdown was created earlier and the reference is still held, the null check fails. The existing popup is then reshown, and that popup is the sort list, not the filters. I want to keep the existing reuse path when the held popup really is the filter panel. To tell the two apart, I check whether the popup's content view contains rv_store_all_condition, the list that setupConditionList works with in layout_store_all_condition.

If that view is missing, I set sortPopup to null and fall through to inflating a fresh condition layout. That way showConditionPopup starts from a clean reference. Splitting the field into two separate fields would be cleaner, but it would touch the sort code as well, which probably still needs a look. A test should show the sort dropdown, then tap filter, and assert that the condition list is what appears. It should also check that tapping filter twice in a row reuses the same filter panel.